The field and method names used during level loading describe the wrong thing, which makes the code hard to follow and easy to break. `facingLeft` also holds a mover's side. `onGround` is really a visible or alive flag. `targetY` holds an X position for horizontal movers. `stepSize`, `extra` and `spare` hide what they mean, `speedBonus` has nothing to do with speed, and `triggerEvent` actually starts a conversation. I want these names to say what the values do, across the level loader and the classes it touches, with no change in behaviour. Misleading names have already produced comments that contradict the code.

The level loader spawns actors, movers and NPCs, places the player, scrolls the camera and starts story conversations. It does this through shared fields whose names no longer match their use. `facingLeft` is 1 for the player's default left facing, and `updateScrollX` uses it to pick the focus edge. For movers of kinds 8, 9 and 10, though, the same field is a side selector: the loader forces it to 0 or 1 and sets state 2. Actor2 reads side 0 as "grow leftward". A left-facing name on a platform's side flag misleads readers, so I'm giving it a neutral direction name, `facingDir`, that fits both uses.

`onGround` has the same problem. `Actor.draw` returns early when it is <= 0. The NPC trigger tables set it to 0 to hide an NPC and back to 1 when the conditions hold. Level 59 toggles it from story rows. None of that is about touching the ground; it is a live or visible state, so `lifeState` is the honest name. The mover fields are worse. `targetY` gets `posY` for kinds 0, 1, 4 and 5, `posX` for kinds 2, 3, 6, 7, 9 and 10, and raw y for kind 8, so it is a position along the travel axis, an anchor. `stepSize` is the travel step limit taken from the last two digits of the extra value, and `frameCount` is primed from it. `extra` is set to 1 for kinds >= 11 and is a damage flag. `spare` comes from `platformDirections` and decides how the mover is solid.

On Actor, `speedBonus` is set for types 2, 4–6 and 8, and I'm naming it for the screen-limited attack behaviour it gates. `triggerEvent` on the game object loads a talk script, so I'm renaming the method to match.

I could leave the fields alone and add comments, but the existing comments show why that fails. One says it repeats the `jumpVelocity` rule while the code sets `speedBonus`, and the Actor2 header talks about `targetY` and `stepSize`. Renaming the identifiers themselves and then rewording the comments that name them removes most of the mismatch, but that stale one only trades `jumpVelocity` for `launchHeight` and still does not match `screenOnlyAttack`. The loader's own comment about "Sets onGround only on actor 0" has to follow the rename too.

Because `Actor` and `Actor2` extend `Effect`, `facingDir` and `lifeState` probably live on the base class. That means every subclass and every reader of those fields has to move together: the player, NPCs, movers, projectiles if they share `Effect`, and the renderer paths. The GameState helpers called from `Actor.draw`, `setPartSlot` and `setPartFrame`, get clearer names in the same pass, as do `incrementCounter` and the auto-move blink routine. I still need to check whether anything reaches these fields by string, through save data or reflection. A save format keyed by field names would break, so that needs a look. I'll also check that no local variable or parameter already uses a new name and would shadow the field after the rename.

Values, comparisons and order of assignment stay exactly as they are. For example, `temp[4] % 100`, the kind ranges, and the j = 100 loop exit are untouched. What a test should pin down is behavioural equivalence. It should load a level with each mover kind, NPC trigger entries and the level-59 rules, and check that positions, states, visibility, facing, camera position and fired conversations come out identical to before. Compiling the whole project is the first check, since any missed reference fails there.